The daily check-in test on the Me tab stops once the points record lists the day's points. It never checks that the check-in itself appears in the check-in record. A day that gets signed in but never shows up there would go unnoticed, so the test should cover it.

Today SignInActivityTest signs in and opens the points record by clicking llPoints. It waits for PointRecordActivity's adapter to hold exactly one entry, and then it ends. The check-in record screen is reached from the same sign-in page, and nothing exercises it. So a regression where signing in earns points but the day never reaches the record list would still pass.

I plan to extend the same test rather than write a new one, because the single sign-in it performs is the state I want to observe. After the points check I finish the points activity so that the next AppRun.next picks up the right screen and not the one still on top. I then click llSignIn, take the SignInRecordActivity, and wait until its adapter holds exactly one entry, matching that one day. The class comment should also mention the check-in record.